When a shift row is loaded into ETurnoColaborador, the user id comes out wrong. id_usuarior is filled from the carga_familiar column instead of its own column, so a shift shows the family-load value where the user should be. The user id should come from id_usuarior.

Right now the ETurnoColaborador constructor looks up the ordinal of "carga_familiar" and writes that value into id_usuarior, and a comment even points out the mismatch. Any query that returns both columns gives a turno whose user is something like "2" rather than "U01". Other row mappers have the same kind of slip. ETransportista reads NroConstancia, Modelo and Marca all from id_sucursal, and EMovimientoAlmacen looks for a literal "fecha timestamp" label. I'm fixing those alongside so each field reads its own column.

The fix is to look up "id_usuarior" and keep the existing index > 0 guard, so a row without that column still leaves the field untouched. In the test I build a row through H2Rows.row that carries both carga_familiar = '2' and id_usuarior = 'U01'. Having both columns in the row shows the two values are no longer confused. The test asserts id_usuarior is "U01", along with id_turno and id_colaborador.